The cut-same tip on the main page does not follow the remote feature switch. When the feature is enabled, users should be offered the tip. When it is disabled, they should not be. This keeps the tip consistent with the camera controls that the same switch already governs.

In `UlikeMainPage`, a task submitted through `DelayedTasks` reads `config`. If it is non-null, it calls `mainCameraFragment.setControllerVisible(it.featureEnable)`. That is the only thing `featureEnable` drives here, so nothing tells `CutSameManager` whether its tip should be shown. The tip probably ends up ignoring the switch. I want the tip to take the same value from the same place. Putting the call inside the existing `config?.let` block means one flag read feeds both consumers, and they cannot drift apart. The alternative is to have `CutSameManager` look up the config on its own, which would create a second source of truth and a second timing path.

Because the call sits inside `config?.let`, a null config leaves the tip request untouched. The manager then keeps whatever default it has, and I still need to check what that default is. The update also arrives only when `DelayedTasks` runs the block, not at fragment creation. I need to confirm that `CutSameManager` exposes `setTipRequested` and that it can be called from that task's context. A test should check three cases: the tip-requested state is true when `featureEnable` is true, it is false when `featureEnable` is false, and it is left unchanged when config is null.